API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19 and 21, so readers must recall which Android release each number means. The checks should read as named Android versions, with exactly the same behavior on every device.

In RunningAppsFragment, two places pick between listing running services grouped by package and listing running app processes. Both test SDK_INT > 21. The comment above the first one explains the intent, but the number by itself doesn't say it means Lollipop. FastChargeActivity has the same pattern with 19 and 21. So this is a readability fix, not a bug fix. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19.

The important thing is to keep each comparison operator exactly as it is. These branches use strict greater-than, so they only apply from API 22 up. Switching to >= LOLLIPOP would look tidier but would send API 21 devices down the service-listing path, which changes behavior. Both constants are plain compile-time ints, so the compiled checks stay the same. A test should confirm that API 21 still uses the process-based list and API 22 uses the service-based one, in both branches.